The timeline fragment's success and error callbacks each carry their own copy of the "a refresh happened while this request was in flight" handling. Both callbacks should share one definition of that behaviour, so that they cannot drift apart when either is edited later.

Today both `onSuccess` and `onError` in `mJsonResponse` begin with the same block, `onError` only after its log line. If `mNeedRefresh` is set, they clear it, reset `mIsLoading`, call `loadTimeline()` to ask for page 1, and return, dropping the stale answer. The copies are identical now. But a change to one, such as a guard or a different reload call, could easily miss the other. The sibling timeline fragment has the same duplication, and it gets the same treatment there. I'll pull the block into a private method that reports whether it took over, so each callback becomes a single `if (...) return;`. A boolean return keeps the early exit in the callbacks, where the rest of their logic lives. A plain void helper would need a separate flag check.

Behaviour must stay exactly the same: the same field resets, the same `loadTimeline()` call, and the same return before any parsing or error handling. A test should set `mNeedRefresh`, fire each callback, and check two things: the response is ignored and a fresh page-1 load starts. With the flag clear, normal processing should run. The sibling fragment guards its reload with `getView() != null`. Whether this one needs the same guard is worth a separate look.